The downloaded-video screen's code is hard to read because of terse local names. The action-bar icon is called `im`, the task array is `ds`, and the loop variable in the delete path is `t`. Two action-bar calls also end in a stray double semicolon. These names say nothing about what the values hold, so anyone reviewing the delete or load logic has to trace each one back to see what it is. The code should read clearly, with descriptive names and clean statements, and the screen should behave exactly as it does today. This is a readability cleanup, not a behaviour change.

The fragment works today, but a few local names make it hard to follow. When the custom action bar view already exists, the fragment looks up the download_video ImageView as `im` and hides it. `loadRecords` takes `downloadManager.getAllTasks()` into `ds` and wraps it with `Arrays.asList` only when it is non-null and non-empty. The delete routine loops over `t`. For every non-null `t`, and only when a download manager is present, it deletes the task by `t.id`, removes the play record at `getLocalPath(t)`, and removes the download record by `t.url`. In the menu reset code, `setDisplayUseLogoEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` each end with `;;`.

I'm giving these names meaning: `downloadIcon`, `allTasks` and `task`. I'm also dropping the extra semicolons, which are empty statements and have no effect. I'm deliberately keeping everything else as it is. I'm not reworking the null checks, the ordering of `removeTasks` before the per-task deletes, or the skip when `downloadManager` is null. Tightening those would mix a behaviour change into what should be a pure rename, and would make review harder. The `task` name could shadow a field called `task` if one exists. That still needs a look, though a loop variable named `task` is probably fine here.

The same naming cleanup is going on in the neighbouring adapters and the local video fragment. These renames are all local, so nothing outside this file depends on them. One exception: if anything in this file called the adapter's old `isPlayable`, it would need updating. That method is being renamed to `isReasonableTime` in the other file, so I should check this file for callers.

Since behaviour shouldn't change, a test should pin down what already happens. The first case is an empty or null task array leaving `tasks` null. The second is deleting a mixed list: null entries are skipped, and each real task has its task, play record and download record removed. The third is that no deletes happen when there is no download manager. The action bar icon should still end up hidden, and the edit listener should still be attached.